The age calculator gives wrong answers in several cases. When the birth day is later than today's day, the days are borrowed using the length of the current real-world month rather than the month before the chosen date. That yields results like 16 days where 13 is correct, and negative days for births on the 31st. The "next birthday" days, the total-days figure across a daylight-saving change, and the total years and months (which ignore the day of month) can also be off. Pressing back also leaves the screen before the exit ad can run. All of these should give correct results.

Right now `monthnum` is `Calendar.getInstance().getActualMaximum(5)`, the length of the month the phone is currently in. It does not depend on the chosen "today" date y2/m2/d2 at all. When d2 < d1 the code borrows a month, and the correct borrow is the length of the month just before today's month. Take today 10 Mar and birth 25 May. The elapsed days are 10 plus the days left in February, so 13 in a common year, not 16. I'll compute it as `new GregorianCalendar(y2, m2 - 2, 1).getActualMaximum(5)`. The calendar's months are zero-based, so m2 - 2 is the previous month. For a January today that becomes -1, which the lenient calendar should roll back to December of the prior year. I still want a test for January to confirm it. Leap years then come out right on their own, because February's length is taken from y2.

A second problem is a birth day greater than that previous month's length. With birth 31 Jan and today 1 Mar, the borrow of 28 gives 1 + 28 - 31 = -2 days. I'll clamp `monthnum` to at least d1 with `Math.max`. Then the borrow gives back nothing beyond d2 and the result is 1 month and 1 day. That matches the usual reading that the 31st "counts as done" at the end of February. I'd rather not special-case the 31st in each branch, because the clamp fixes it at the one place every branch reads from.

The next-birthday days use the length of the month after today's, minus `difDay`. When d2 < d1, `difDay` was built from the borrowed `monthnum`, so subtracting it from an unrelated month length gives a meaningless number. In that case I'll use `monthnum` itself as `daysInMonth`, and the days reduce to d1 - d2, which is the real gap to the birth day of the month. The other case keeps the month-after-today length. The existing handling of `monthLeftMonths` when `difDay` is 0 stays as it is.

The total days divide the millisecond difference by 86,400,000 and truncate. Both `Date` objects are built as local midnights, so when a spring-forward change falls between them the difference is one hour short, and truncation loses a whole day. Dividing by a double and rounding absorbs the hour either way. Weeks, hours and minutes all derive from that day count, so they get fixed too.

The total years and months compare only the YEAR and MONTH fields. So birth 31 Dec and today 1 Jan counts a full year and a month. I'll subtract one year when the birthday hasn't been reached yet this year (m2 < m1, or same month with d2 < d1), and one month when d2 < d1. The month total must start from the raw year difference, not the already-adjusted year, or it would double-subtract.

Finally, `onBackPressed` calls `super.onBackPressed()` first. That finishes the activity before the try block can show the interstitial and call finish() when it closes. I'll drop that call and only fall back to super inside the catch, so a failure still lets the user leave. Tests should pin down 10 Mar / 25 May giving 13 days, 31 Jan / 1 Mar giving 1 month 1 day, a January "today" borrowing December's 31, a leap-year February, next-birthday days equal to d1 - d2, a day total across a DST change, 31 Dec / 1 Jan totals of 0 years and 0 months, and back press finishing exactly once.